The purchase-contract list screen crashes in several everyday situations. Opening it and triggering a load before the fee-type filter options have arrived crashes on the filter lookup. Tapping search or cancel in the search panel before any list has loaded crashes. Pulling to refresh or load more and then leaving the screen before the delayed reload fires also crashes. After a refresh back to page 1, the list may not reflect the freshly reset data. The screen should survive all of these: it should load with a default filter, ignore stale reloads, and show the current list.

Today `loadContracts` reads the fee type with `feeTypes.get(expenseInputType.getSelectedItemPosition())` and assumes `feeTypes` already has an entry at that position. The comment says only the what = 2 reply fills `feeTypes`, but other paths also call `loadContracts`: the refresh and load-more runnables and the goSearch/goCancel handlers. Any of them can run first and hit a null list or an out-of-range index. The spinner can also report a negative position when nothing is selected. The two click handlers call `borrowForms.size()` without a null check, and `bindAdapter`'s else branch calls `adapter.setItems` even when `adapter` may still be null.

I'll make the lookup defensive instead of blocking the load until fee types arrive. If `feeTypes` is null or the position falls outside `0` to `size() - 1`, the fee type falls back to the "请选择" placeholder, which probably matches the spinner's unselected state and so means "no filter". Gating every caller on the what = 2 reply would spread state across several paths, and a guard at the single point of use is simpler. The search and cancel handlers get a null check before clearing, and `bindAdapter` only calls `setItems` when an adapter exists.

The refresh and load-more callbacks post runnables through `Handler.postDelayed`. If the view is torn down in the meantime, they run against a dead fragment. I'll check `mRefreshLayout` for null at the top of each runnable and return early. That assumes `mRefreshLayout` is cleared when the view goes away, which still needs a look. Separately, when the reply for `pageNum == 1` replaces `borrowForms` with a new `ArrayList`, the adapter probably still holds the old list. So I call `bindAdapter()` right after the replacement, and later appends and notifications then reach the list that is actually shown.

Tests should cover several cases. `loadContracts` should run with `feeTypes` null, with it empty, and with a spinner position of -1, sending the placeholder each time without throwing. goSearch and goCancel should work before any load has happened. A delayed refresh or load-more that fires after the view is destroyed should do nothing. A page-1 reload after earlier pages should leave the adapter showing only the new results.